The UTF-16 pair check is called isPlausiblePair but returns true for pairs that disqualify the input. Its parameters are named trail and lead, which does not match how the two detectors pass bytes. Readers misread it. I want a name and documentation that match its behaviour, with detection unchanged.

Today UTF16LE.isPlausiblePair(trail, lead) switches on its second argument and tests the first inside the cases. A true result makes the caller set failed and return false, so the name says the opposite of what it means. Because of that, both call sites carry comments warning that the argument order matters instead of explaining it. UTF16BE passes (b, leadByte) and UTF16LE passes (leadByte, b). The class comment in UTF16BE talks around "plausible" in the same confused way.

I could invert the return value so the name becomes true. That would mean flipping every case and both callers, and it could easily change which pairs get rejected. Renaming is safer. I will call it isImplausiblePair(low, high): high goes into the switch and low is tested inside the cases.

With that naming, big-endian input gives its second byte as low and its first as high. Little-endian input gives its first byte as low and its second as high. The calls keep their current argument order, and the comments in both detectors should say this directly.

A test should pin down that (0x10, 0xe8) is rejected, since 0x10 is below ' '. It should also pin down that both detectors reject exactly the same byte sequences as before the rename.